The reading screen activity is hard to follow because many locals and parameters have meaningless or numbered names: `mop`, `tmp`, `view1`/`view2`/`parent1`, `breakTimeModel1`, `sc`, `nate`, `b`, `sec_per`/`num_per`, and lambda parameters like `view3`. Anyone maintaining the tip insertion, nearest-segment lookup, repeat and timer code has to reverse-engineer what each one holds. I want these renamed to describe their contents so the logic reads plainly. Behaviour must not change at all, including log output, so nothing that depends on those log messages is affected.

The class already carries explanatory comments on the trickier pieces: the guideline mirroring, the one-tip-per-segment search, the synthetic negative ids, the nearest-start tie rule and the mm:ss formatting. The variable names undercut those comments. In the guideline code the mirrored value is `mop`. The image loop parses into `tmp`. The tip block inflates `view1` and `view2`, and neither name says which one is the web tip and which one is the spacer holding the continue button. The synthetic model is `breakTimeModel1`, which sits right next to `breakTimeModelArrayList`. `getTimer` takes `sc`, `repeater` takes `nate`, and the nearest-segment search keeps its best candidate in `b`, which then passes into `gotoHighlightPoint` and `mediaPlayerSeetToHighlight` under that same letter.

My plan is a pure local rename. Each new name says what the value is: `inverseMargin`, `imageJson`, `tipView`, `tipParent`, `spacerView`, `tipBreakTimeModel`, `durationInSeconds`, `count` and `nearest`. The two helper methods get `breakTime` for their parameter. Lambda parameters that are never used, such as `view3` and the `view1` in the click listeners, become the usual `v`. Because these are locals and parameters, no caller outside the method body is affected. I'm deliberately leaving method names like `mediaPlayerSeetToHighlight` and fields like `repeatcount` alone. They may be referenced elsewhere, and widening the change would mix the cleanup with riskier edits.

`onRepeatConfirmed` is public, so renaming its parameters is still source-compatible. Java callers pass arguments by position, so call sites don't change. Its comment talks about "seconds checked" and "count checked". I'm naming the first checkbox `currentPlay` and the second `repeatPlay`, because that matches what each branch does: jump to the segment without repeating, or repeat the segment. The branch conditions keep their exact shape. The first branch runs on first checked and second unchecked, and the second branch runs whenever the second box is checked.

The main edge to watch is the log string. The guideline log still prints the literal label "mop:" even though the variable becomes `inverseMargin`. I'm keeping that label unchanged so anything filtering logcat for it still matches. The same goes for the "breakTimes", "ppow" and "qwe-endPoint" tags, and for the "ppoe" tag on the guideline log.

I also have to make sure every use inside each scope is renamed together. In the nearest-segment search, `nearest` appears in the initial distance, the `<=` update, the log, `indexOf`, and the call to `gotoHighlightPoint`. In the tip block, `tipView` is used for every `findViewById` and for `addView`, and `spacerView` covers the spacer's button, its text views, its web view and its parent. If I miss one the compiler will flag it, so the main risk is accidentally reusing a name that shadows something. I should check that `v`, `count` and `nearest` don't collide with fields or other locals in their enclosing methods.

No test should need to change, because behaviour stays identical. If I want to guard anything, the cheap targets are `getTimer`: 125 gives "02:05", 605 gives "10:05" and 3725 gives "62:05". The nearest-segment tie rule is another: with equal distances, the later segment wins through `<=`, and time 0 forces index 0. Beyond that, a compile plus a manual pass through tip insertion and the repeat dialog should be enough.